A signed-in user who opens the app from the launcher should go straight to the main screen instead of the login screen, and the launcher screen should close so Back doesn't return to it. Today the start test only covers the signed-out path, so this returning-user behaviour is unverified and could quietly break.

The start test currently checks a single path. It builds the launcher MainActivity, which opens the login screen, then checks that the login screen's buttons open Dash2WheelActivity and SignUpScreen. Nothing checks what happens when a session already exists. The logout dialog in Dash2WheelActivity describes MainActivity as the screen that shows login, which suggests MainActivity is meant to route by session state. A returning user should skip login and land on Dash2WheelActivity.

I want a test that signs in first, launches MainActivity through the full lifecycle, and asserts two things: the next started activity is Dash2WheelActivity, and the launcher is finishing. The second check matters because without it Back returns to a blank launcher. Rather than writing session setup inside this file, I'll have StartTest extend the shared AppTestCase and call its signIn helper, which AccountTest and MainScreenTest also use. That keeps session state set up the same way in every test and probably reset between tests, so the existing signed-out test still sees no session.